Both the comment presenter and the send-dynamic fragment build a "mark" by concatenating the logged-in user's id with the current time, falling back to the time alone. This logic is duplicated. It should live in one place so feeds and comments always get marks made the same way.

Today, the comment-sending path in CommentPresenter takes System.currentTimeMillis(), then tries Long.parseLong on AppApplication.getMyUserId() joined with that time. When the combined digits don't parse, for example because they overflow a long, it catches NumberFormatException and uses the time alone. SendDynamicFragment carries an identical copy for feed_mark. Two copies can drift, and any fix to the format would have to be made twice.

I'll move this into a static method on AppApplication, since getMyUserId already lives there, and have both call sites use it. Behaviour stays the same: the user id comes first, then the time, with the same fallback. A utility class is possible, but AppApplication already holds the user state, so the method fits there. A test should check two things. With a short user id, the mark should equal the id digits followed by the time. With an id long enough to overflow, the mark should fall back to just the timestamp.